The purchase-check screens, and the purchase list screens next to them, each hard-code the same bare numbers as recycler view types: 3 for the empty placeholder, 4 for a list row, 7 for the end-of-list row, plus 5 and 8 in the detail screen. Nothing ties these numbers together across screens, and a typo in one place silently shows the wrong layout. The view-type values should be defined once, with names, and used everywhere. Which layout each screen shows must not change.

In the search activity, getViewTypeByMode returns 3 for an EmptyPage, 4 for a PurchaseCheckListViewModel, and 7 for anything else. The adapter then maps 3 to item_search_empty_null, 7 to item_list_bottom and 4 to item_purchase_check_search_list. The comment above those calls already warns that the numbers must match getViewTypeByMode. The sibling screens repeat the same three literals, and the detail screen also uses 5 and 8. This is a magic-number problem: correctness depends on every file agreeing by convention. I could add private constants to each class, but that leaves the values duplicated. Since the numbers mean the same thing across screens, I'll refer to shared named constants in AppConfig instead: TYPE_EMPTY, TYPE_LIST and TYPE_BOTTOM, with TYPE_TOP and TYPE_SUSPEND for the detail screen. I still need to check that those constants exist in AppConfig and hold the old values, so that any code still using literals keeps working.

Here I import AppConfig, replace the literals in both getViewTypeByMode and the addViewTypeToLayoutMap calls, and keep the existing comment because it still applies. The edge case is the fall-through branch: any unknown model must still get the bottom layout. Also, each screen keeps its own empty layout, so only the keys are shared, not the layouts. The same substitution goes through the fragment, the SKU and add-SKU activities, the unpay activity's add and addAll calls, and the detail activity. A test should check that EmptyPage, a PurchaseCheckListViewModel and some other object each inflate the same layout as before.